Biometric login on the MPIN screen does nothing useful today. The check asks for strong biometrics or a device credential, but the prompt is never told which authenticators to accept. It also always carries a "Cancel" negative button, which cannot be paired with a device-credential fallback. On Android 9 and 10 that combination is not supported at all. The prompt should appear and behave correctly on every supported API level. Where the platform allows it, users should be able to fall back to their screen lock.

Right now checkBiometric asks BiometricManager whether BIOMETRIC_STRONG or DEVICE_CREDENTIAL can authenticate. It then builds a PromptInfo with only a title and a "Cancel" negative button, and never calls setAllowedAuthenticators. So the capability check and the prompt disagree about what is allowed. The androidx.biometric rules also get in the way. A negative button and DEVICE_CREDENTIAL are mutually exclusive, and on API 28 and 29 the strong-plus-credential combination isn't supported. The fix is to compute one authenticators value and use it in both places. On P and Q it is BIOMETRIC_STRONG alone, and everywhere else it is BIOMETRIC_STRONG or DEVICE_CREDENTIAL.

I'll pass that value to canAuthenticate and to setAllowedAuthenticators. I'll add the "Cancel" negative button only when DEVICE_CREDENTIAL isn't part of it, since the library probably rejects the prompt at build time otherwise. Dropping DEVICE_CREDENTIAL everywhere would be simpler, but it takes away the screen-lock fallback on newer devices. Checking the SDK level once keeps the check and the prompt consistent without duplicating logic. The executor fallback for pre-28 stays as it is, and so does the behaviour when canAuthenticate fails: nothing is shown and onSuccess is not called. The callback is unchanged. Tests should pin down several cases. On API 28 and 29 the prompt should allow only strong biometrics and show the negative button. On API 30 and above it should allow credential fallback with no negative button. When canAuthenticate reports anything other than success, no prompt should be shown.